Several screen tests each set up the same starting state by hand. That state is Matti registered, the service bound, Koulu in Espoo as the current project with a given role, and a fresh list "Kierros 1" created. The copies are already starting to drift apart. The setup should live in one place that every screen test shares, and each test should state only what differs for it.

Today MediaTest's listScreen registers Matti with two timing parameters, SPT_MAIN_LOOP_MS and SPT_WAIT_FOR_FILE_MODE_MS. It binds the service into the inherited `service` field, sets pm.currentProject to project("Koulu", "Espoo", "role_admin"), and creates "Kierros 1". ReportTest, SearchTest, MainScreenTest and ListEditingTest repeat the same block. The only differences are the role, whether extra parameters go to registeredUser, and MainScreenTest setting rep_ind on the new list. A shared helper on ScreenTest fits well, because the `service` field already lives there. The helper should take the role and a vararg of Long parameters and pass them through to StandIn.registeredUser. It should return the list so each caller can keep its own tweaks, such as MainScreenTest adding rep_ind.

For MediaTest the ordering has to stay the same. The timing parameters must still reach registeredUser before the service binds. The Picasso provider setup and the FileProvider cache clear, which used to run before the project was set, will now run after the list exists, and before() should still run after it, before the activity is built. With that done, MediaTest no longer needs its project import. SearchTest used the local `school` for the project id, so it can read pm.currentProject!!.id instead. The existing tests pass unchanged if the helper reproduces the old setup exactly, and that is the thing to check.